On Linux, if a resource-limit enforcement pass fails (for example, when the kernel refuses a CPU quota), the enforcement manager should stop and report that it is no longer enforcing. Callers rely on that status, so it must not keep claiming limits are applied when they are not.

The manager runs enforcement passes on a worker that applies cgroup settings through cgset. When a pass throws, the worker probably just dies, but the flag behind isEnforcingResourceLimits is likely left set. The process then looks enforced forever. I want the worker's exit, for any reason, to clear that state, most likely in a finally around the loop. I would rather not swallow the error and keep looping: a limit the kernel refuses would fail on every pass, so the worker would spin and the status would still be wrong. It still needs checking that destroyResourceLimits works after such a failure and does not assume a live worker.

The test needs cgroup-tools and cgroup v1, so it is skipped with assumeTrue when /usr/bin/cgcreate or /sys/fs/cgroup/cpu is missing. It spawns a child with "read x" and sets a CPUResourceLimit with a quota of 0, which the kernel refuses, so cgset fails. It then starts the manager and polls isEnforcingResourceLimits up to 500 times, 10 ms apart, and asserts that it turns false. After that it calls destroyResourceLimits. In finally, it writes an empty line so the child's read returns, then waits for the child to exit.